In the product stock list adapter, the color/size label is built in two places by first storing `color + "/" + size` in a local variable and then passing that variable to `setText`. The temporary adds noise without adding clarity. Inline it in both places. The label text and the row behaviour must stay exactly as they are.

In `ProductStockListAdapter`'s binding code there are two spots that show the color/size header. The first is inside the branch that runs when `color` or `size` differs from `colorPre`/`sizePre`. The second is a later block where `color` and `size` have just been read from `items.get(position)`. Each spot declares a `colorSizeTextString` local, sets it to `color + "/" + size`, and uses it only once, in `holder.colorSizeText.setText`. The variable has no other purpose, so I'll pass the concatenation straight to `setText`.

Nothing else changes. The visibility calls on `colorSizeText`, `orderedText`, `sendedText` and `notSendText` stay in place. The comment noting that every view is set in both branches for recycled holders still applies. The resulting string is identical, including for null or empty values, because the same concatenation is evaluated. This is a pure readability cleanup. No new test is needed beyond making sure any existing checks of the header text still pass.